Debug flow logging in LogDebug can fail when flowLog runs before the debug state has been set, and each debug log write to the phone wipes out the earlier entries. Flow logging should work whenever it is called, and logs written to the device should build up instead of replacing each other, so the debug history is kept.

Right now flowLog checks the static `debug` field straight away. That field is probably a boxed Boolean that another entry point sets lazily. If flowLog is the first caller, unboxing a null `debug` throws. I'll use the same rule that likely sets it elsewhere: debug is on when `Et.config_debug_activity_channel()` equals `EtBuildConfig.CHANNEL`, and I'll compute it there if it is still null. Whether the other entry points do the same null check still needs a look. The better long-term fix is a single lazy getter. For now I'm keeping the inline form so it matches the existing style.

writeLogToPhone opens the file with `Context.MODE_PRIVATE`, which truncates it, so every call overwrites the file named by `type`. Switching to `Context.MODE_APPEND` keeps the file private to the app and appends instead. The trade-off is that the file now grows without a limit. Tests should check two things: flowLog does not throw when `debug` starts as null, and two successive writes to the same type leave both strings in the file, in order.